The adapter that switches between task views has two naming problems that make it harder to read than it needs to be. The cache of built view elements is named as if it maps component view builders, but it holds ViewElement instances keyed by position. Inside getView, the not-found fallback declares a local FlowModel that shadows the adapter's flowModel field, so a reader can easily confuse the two. Please make the names match what they hold and remove the shadowing, with no change in behaviour.

The adapter keeps a SparseArray<ViewElement> called componentViewBuilderMap. getView fills it lazily: on a cache miss it builds a ViewElement, either from the real views or, when isEmpty() is true, from the first entry of getNotFoundFlowModel().getViewsModel(), and stores it under the position. getViewElement and getViewElementCount read from the same array. The name describes builders, not elements, and it disagrees with those accessor names. I want to rename it to viewElements so the field, its element type and the public accessors all say the same thing.

The second issue is in the empty branch of getView. It declares a local FlowModel flowModel, which shadows the field of the same name. Today nothing breaks, because the local is only used to fetch viewsModel, and the else branch that reports flow_id to Crashlytics reads the field outside that scope. It is still a trap: any later line added inside that block that means the adapter's flow would silently get the fallback model. Renaming the local to notFoundFlowModel makes the intent clear and removes the shadowing. I prefer renaming the local over qualifying field accesses with this., because the local really is a different thing and deserves its own name.

The field is private and its only uses are in this class: the get and put in getView and the two accessors. Because it is private, nothing outside should depend on the old name, though a quick search for reflection or string references is cheap. Behaviour stays the same, so existing tests should pass unchanged. Any test here should confirm that getViewElement returns null before getView has run for a position and the cached instance after it, and that getViewElementCount grows with each newly built position.